The comment and post click listeners in the moments detail list reach into each view holder's `adapter` field to get a Context for dialogs and the login redirect. We want them to get the enclosing CircleListItemDetailAdapter from the holder without depending on that field. Dialogs and navigation must behave exactly as before.

Today SetBestCommentClickListener, CommentDeleteClickListener and DetailDeleteClickListener all read `holder.adapter.context`. They use it to build the AlertDialog, and the two delete listeners also pass it to `AppNavigator.goLogin` when `AppConfig.versionCode != 1`. That ties every listener to a field on the holder. I plan to give the holder, an inner class of CircleListItemDetailAdapter, a small `outerAdapter()` method that returns `CircleListItemDetailAdapter.this`, and have the listeners call it.

Returning the enclosing instance always yields the adapter that built the holder. It cannot be null or out of date the way a separately assigned field could be. The messages, button texts and confirm/cancel listeners stay the same, as does the tvName-based best-comment prompt. Other listeners probably still read `holder.adapter`, so I'll search the project for them. A test should check that each dialog and the login redirect still get the adapter's context.